The treasure (法宝) data class is called Unit, and its fields have misleading names (width, subtitle, hpBonus). Code that reads them is hard to follow, and the MP-regen helper appears to read an HP bonus. Give the class and fields names that match their meaning, without changing behaviour or save data.

Today PlayerCharacter's totalAttack, totalDefense and treasureMpRegen all take a Unit. The class comment already says it holds treasure template data, level, exp and bonuses. treasureMpRegen returns treasure.hpBonus, which reads like a bug, but the field really holds MP regeneration. Likewise, width is copied into GameCanvas.difficulty when mounting, so it is a hero kind rather than a size. I'm renaming the class to Treasure and the fields to mpRegen, heroKind and bonusLabel. This is only a rename: the values read stay the same.

I won't add wrapper accessors or keep Unit around as an alias. That would leave two names for one concept. Every cast site has to move: GameCanvas's unitTable, the save/load loop, findActiveSprite and the drawing code; BattleScreen.switchMount; and the tests. The save/load code still writes id, level and exp in the same order, so the save format doesn't change. The existing tests should pin down that mounting still sets difficulty from heroKind and that save/continue round-trips.